The EPG sync tests don't run the sync the way Android would. After opening home, they dig through the app's list of started services to find the sync intent. They check its force-over-mobile extra by hand, then build and run the intent service themselves. The same pattern appears in other tests for the alarm service, the overlay service and the terms screen result. This ties the tests to how home launches the sync rather than to what the user sees. The tests should let the driver run started services as Android does, then check only the outcome, which is the guide request for the next morning.

Today the sync test calls app.home() and then syncStartedByHome. That method loops over getNextStartedService until it finds an intent whose component is EpgSyncIntentService. It asserts the FORCE_SYNC_OVER_MOBILE_NETWORK extra is true and hands the intent back. The first test feeds that intent to Robolectric.buildIntentService and counts requests for NEXT_MORNING. The second test removes the extra to show the unforced sync waits for wifi. Both tests replay an intent by hand, so they check the plumbing rather than the behaviour. The driver is now being taught to create the services the app starts and hand them their starts, so this test can drop the manual replay.

For the first test I want home itself to start the sync again on the next day. I launch a fresh intent for home's own class through app.driver.launch. Then runUntil waits, up to 5000, until the request count for NEXT_MORNING rises above the earlier value, and I assert it went up by exactly one. There is a catch: opening home already starts a sync the moment the test begins. If that first sync is still running when I switch to the next day on a mobile network, the counts get muddled. So homeAfterItsSync opens home, takes the epgSyncService from Graph, and runs the driver until isSyncInProgress is false. It returns the front activity at that point, and the test uses that activity to build its intents.

The second test still needs an intent without the force flag. Instead of stripping the extra from a captured intent, I build a plain Intent for EpgSyncIntentService from that activity. I still run it by hand through buildIntentService, because the point there is the unforced path, which home never takes. The flag check that syncStartedByHome made is gone. The first test covers it indirectly: a download off wifi can only happen if home forces it. ComponentName, assertTrue and syncStartedByHome are no longer used, so they go. Activity, Graph and EpgSyncService come in.

Other tests that pulled started services by hand get the same treatment. The alarm test waits for a notification. The overlay test checks that the lock receiver is removed after the service stops itself. The splash test waits for CGUActivity instead of forwarding the result. The tests should pin down a single extra request after home reopens off wifi, and no request without the flag until wifi returns.